The chip content lambda points at several helpers that no longer match the rest of the code base. It uses a generic default alignment, a generic label text style, and an array type and text-style local tied to the app button. It also uses an older error helper for the invalid-applier case. Chip content should be laid out from the top-start corner and use the label-large typography token. That style should reach child content through the shared text-style local, not a button-specific one, so chips look consistent and compile against the current helpers.

Right now the chip body pads Modifier.Companion with 40.0f, 24.0f and paddingDp, then applies ChipStyle.padding. It builds its measure policy from AlignmentValues.defaultAlignment. It resolves TypographyTokens.labelStyle through TextStyles.resolve, and provides that style via AppButton.textStyleLocal inside a LocalValue array along with the color layer. The chip shouldn't depend on the button's text-style local, and "default alignment" doesn't say what anchor it actually is. I want the content anchored at Alignments.topStart. The style should come from TextStyleProvider.resolve with TypographyTokens.LabelLarge and be provided through TextStyleLocals.local. The array should be the runtime's ProvidedValue type, which is what the provider call probably expects. The invalid-applier branch should call ComposeErrors.invalidApplier and still throw null afterwards.

I'm choosing the shared text-style local rather than keeping a button-scoped one. That way any text inside chip content picks up the label style regardless of which component reads it. Padding, the color layer, the final argument 8, and the applier check stay as they are. I still need to confirm the new symbols exist with these exact names, since this file changes alone. A test should check that chip text renders with the label-large style and the provided color, and that content sits at the top-start inside the padded box.